Each capsule phase update now states which of the capsule's nodes are visible: the main node, the grab node and the fall node. Today it relies on whatever an earlier phase left behind. The phase that raises the boat should show the grab node and hide the fall node. The capsule update objects should be visible only inside the module.

Right now ApolloContentCapsuleUpdate2 only positions the capsule. It reads the rate, which it force-unwraps, and scales boatJumpHeight by it. It never touches node visibility. Whether the grab node or the fall node shows therefore depends on which phase ran before, and that breaks when time jumps or the dispatcher starts partway through. I'll set node, grabNode and fallNode on every invoke. For this jump phase that means node and grabNode enabled and fallNode disabled. The later phases (3 through 6) do the reverse, with grab off and fall on. A single toggle at the phase transitions would also work, but it is fragile. Setting the flags every frame is cheap and makes each phase self-contained.

ApolloContent is becoming internal rather than private, so these objects that expose ApolloContent.Capsule in their signatures must become internal too. The property is isEnabled, which the Part1 updates are also switching to. A test should drive phase 2 directly, including entry from a later phase, and check grabNode enabled and fallNode disabled.